On the theme editing screen, font, colour, background, text size and line spacing edits are lost when the screen pauses and resumes without a state save, for example under a translucent screen. Edits should survive any pause, so that users do not see their changes silently undone.

In PrefTheme3, onResume always rebuilds mThemeData from the string mTheme. The only place the edits in mThemeData get serialised back into mTheme is onSaveInstanceState. If the activity pauses and resumes with no state save, as happens under a translucent screen, onResume reads the stale mTheme and drops every edit. The existing comment even says that edits survive a pause only because of the state save. I could stop reparsing in onResume, but the rebuild there probably also sets up the preview, so I would rather keep it. Instead, onPause writes Theme3.getThemeString(mThemeData) into mTheme, which gives every resume current data. I also call super.onSaveInstanceState first, which it was missing, and I update the onResume comment.

In StarThemeTest I need the controller instead of just the activity, so I use followController. After the edits, the test calls tc.pause().resume() without saving state and checks that the text colour, the background and the other values still hold. Before this fix, that test would fail.